Crash reports sent by the uncaught-exception handler have three problems. The version they carry is the Android OS release, not the app's own version, so reports cannot be matched to app builds. The HTML body ends with an opening div where a closing div belongs, so the markup is malformed. The report is posted on whichever thread crashed, and when that is the main thread the network call is refused, so those crashes never reach the server. Reports should carry the app's version name, well-formed markup, and arrive even when the main thread crashes.

In the constructor, SOFT_VERSION is set from Build.VERSION.RELEASE before the package lookup, and a comment says plainly that it holds the OS release. The PackageInfo retrieved in the try block already has versionName, so I will set SOFT_VERSION from info.versionName right after getPackageInfo succeeds. If the lookup throws, SOFT_VERSION keeps whatever default its declaration gives it, the same way SOFT_NAME does, and I will widen the comment to say so. I should check that declaration so the fallback is sensible and not null. The formatter closes the pre and then appends "<div>" where it should append "</div>". That one string needs fixing.

The posting block calls doPost(commentsManagerApi, subPostData) directly inside uncaughtException. On the main thread, Android rejects network use. That is probably why main-thread crashes go unreported, and main-thread crashes are the common case. I will start a plain Thread that runs doPost, catching any exception inside run(), and then join it from the handler. The join keeps shutdown waiting for the post, up to 25 s to connect plus 25 s per read. Without it the process could die before anything is sent. subPostData has to become final so the anonymous class can capture it. The outer catch shrinks to InterruptedException around join. I considered a handler or executor, but a bare thread plus join is the smallest thing that keeps the existing blocking behaviour. The CrashReporter class has the same three faults and gets the matching fixes.

A test should pin down three things. Triggering the handler on the main looper actually reaches a local server. The posted content ends in "</pre></div>". The reported version equals the package's versionName.